The bubble popup in TrademarkTypeActivity's notice is configured through a popup-info object with single-letter fields like t, f, q, d, g and p. Nobody can tell what each setting means, and that makes the popup hard to maintain or adjust. The popup should be built through XPopup's public popup-info API with meaningful setting names. Its behaviour must stay the same.

Right now showNotice creates its options with u3.b() and sets fields t, f, q, d, g and p. The comments only say that the sizes are in dp and describe the bubble's colour, arrow size and corner radius. Whether a field is an anchor, a width or a shadow flag is unclear from the name alone. The same opaque pattern shows up in several other places, including FirstProvider, CompanyPhoneFragment, FilterDelegate and SettingActivity. So I'm switching all of them together to com.lxj.xpopup.core.PopupInfo and its named properties. Renaming locally or adding comments would still leave the call depending on a class no reader can interpret.

For this file, the mapping follows the pattern used at the other call sites. t becomes isDestroyOnDismiss (true), f becomes atView (the anchor view), and q becomes isViewMode (true). d becomes hasShadowBg (false), g becomes maxWidth (278 dp in pixels), and p becomes offsetY (15 dp in pixels). I add the PopupInfo import and leave the rest of the bubble builder as it is. The values must stay exactly the same. A check should confirm that the bubble still anchors to the tapped view, has no dim background, stays within that width and offset, and is destroyed on dismiss.